Searching for a name on the search screen finds matching events but never birthdays or anniversaries. Typing "rose" should turn up "Grandma Rose" and "Rose and Jim's wedding", matched case-insensitively on part of the name or title, in the same results as events. Separately, the task data call hands back either a circle's lists or its open tasks, never both. The tasks screen needs the undeleted lists together with their tasks in one call, with completed tasks left out unless the user asks to see them.

Today getBirthdays and getAnniversaries take a string ID and a boolean that neither method uses. A null ID loads every record in the circle. A non-null one is treated as an ID: findBirthdays for birthdays, and a dataID match on the anniversary table for anniversaries. The search screen passes the typed keyword in that ID slot along with the flag. Since the flag is ignored, the keyword is compared against IDs and nothing matches. That is why searches return events but never birthdays or anniversaries.

I'll make the flag mean "search". When it is set, the string becomes a keyword. For birthdays I query birthdayName like '%keyword%' with escape '/'. For anniversaries I query title the same way. The circle and isDelete conditions stay as they are. When the flag is off, the existing ID lookups stay unchanged, so callers that open a single record are unaffected. I'm not adding new methods because the signature already carries what the search screen sends. The doc comments will say what the string means in each mode. Everything after the lookup stays as it is: expanding each record into one copy per year or per occurrence, and counting anniversary years. Matches therefore show up on their dates like any other record. SQLite's LIKE ignores case for ASCII letters, so "rose" matches "Rose". Characters outside ASCII still match case-sensitively, which is acceptable here. The escape '/' clause only helps if the caller escapes '%', '_' and '/' in the keyword, and I need to check that the search screen does. Otherwise a literal '%' in the search box acts as a wildcard.

getActiveTasks currently branches on listsOnly. One branch returns only lists. The other returns only non-list tasks with tpStatus = 0. I'm replacing it with a single query over the circle's undeleted rows. When completed tasks are hidden, the query adds "tpIsList = 1 or tpStatus = 0", so lists always appear whatever their status and only open tasks are dropped. This changes what the boolean means. Every caller that passed listsOnly needs to be found and updated, along with any screen that merged the results of two calls. Those screens probably now have to split lists from tasks themselves, using tpIsList.

The search screen and the tasks screen may need matching edits: the search screen to pass the keyword and flag as intended, the tasks screen to consume the combined list.

Tests should cover the following. Records named "Grandma Rose" and "Uncle Tom", plus anniversaries "Rose and Jim's wedding" and "Tom's first job", are searched with "rose". The results must contain exactly the two Rose items alongside any events. An ID lookup with the flag off must still return the one record. For tasks, a completed list must still appear with the flag off, while a completed task appears only with it on.